ScrollCountCallback still takes a MutableIntState and reads the size as an androidx IntSize, while related code that changes alongside it now uses the project's own types, for example r1.l for sizes. The callback should accept the size as r1.l and the scroll position as ScrollState, and keep its behaviour: it reports only when the offset goes up, and never when suppressReport is set.

Right now invoke casts its argument to androidx IntSize and takes the low 32 bits of getPackedValue() as the new offset. It subtracts the stored value from a MutableIntState via getIntValue(), then overwrites that value with setIntValue(). Other code that changes alongside this callback has dropped these androidx types. The alignment lambdas now cast sizes to r1.l and read its field a, and StateSyncCoroutine now works on H.L_2. So this callback's casts and field type are probably the remaining mismatch, and each call would probably fail at its IntSize cast. I'll make the field and constructor parameter ScrollState. I'll read the packed value from r1.l's a field with the same low-32-bit mask.

The get and set accessors, getOffset and setOffset, are on ScrollController. I'll cast scrollState to ScrollController at both use sites instead of changing the constructor's declared type, which keeps callers that pass ScrollState unchanged. That cast assumes every ScrollState passed in really is a ScrollController; I still need to check the constructor call sites. The order has to stay the same: compute the difference first, then store the new offset. Otherwise the difference is always zero. A test should pack an offset into r1.l and check three things: an increase launches the report, an equal or smaller offset does not, and suppressReport blocks reporting in every case. It should also check that the stored offset is updated to the new value.